The search screen has no tests. Every search test would have to repeat the same work: install a sample dictionary, start MainActivity and read what the list shows. The sample dictionary also falls short in two ways. Its flat variant does not look like a real flat dictionary, which carries a per-article id and edition date. And installing always rebuilds the database, so a test cannot first alter it, for example to remove the words index. I want the sample setup to support tests for the search paths, including the fallback used when the words index is missing.

Right now `SampleDictionary.build` creates one `dictionary` table with seven columns: `_id`, `word`, `caseword`, `descrblob`, `parentid`, `direction` and `ordernum`. It fills the table with a positional `INSERT ... VALUES (?, ?, ?, ?, ?, ?, 0)`. The only differences in the flat variant are that it has no structure tree and that `parentid` holds the direction instead of a structure parent. `install` calls `build` every time, then copies `fav.db` from assets and sets the `dbpath` preference and `MyApplication.dbPath`. That is enough for download tests, but the search tests need more.

First, the flat dictionary should also have `id` TEXT and `editiondt` INTEGER columns. The app probably reads them for flat dictionaries, so a sample without them could fail or take an untypical path once MainActivity queries the table. I add them with `ALTER TABLE` only when `withReferences` is false. This keeps one CREATE statement and avoids two schemas that would drift apart. Once the column count depends on the variant, the positional insert no longer fits both. So I name the seven columns explicitly in the insert. The new columns are left NULL, and I still need to check that the code reading them accepts NULL values. If it does not, I should fill them in.

Second, one test has to build the database, drop `wordsindex` and only then start the app. Because `install` rebuilds unconditionally, it would quietly restore the table. So `install` will build only when `dict.db` does not already exist in the directory. A stale database could be reused if a directory were installed into twice. With a fresh `TemporaryFolder` per test that should not happen. The `fav.db` copy through `Files.copy` would fail on an existing file anyway, so a second install into the same directory is not supported in either case.

Third, I want small helpers so each test stays short. `startMain` installs into the given directory using `RuntimeEnvironment.getApplication()`. It builds and sets up MainActivity through Robolectric, then idles the main looper so the initial loading settles. `page` returns the `secondaryPanel` of the `DictionaryFragment` at a tab index in `activity.tabsAdapter.tabs`. `rows` collects the list view's items as strings. The cast in `rows` assumes the adapter items are strings, which holds for the word list. I should confirm it before reusing the helper on other lists. These helpers need imports for `Robolectric`, `RuntimeEnvironment`, `ArrayList` and `List`.

I considered a shared base class or a JUnit rule in the test tree instead of static helpers. The class already gathers the fixture logic, and the download tests use it statically, so extending it keeps one place for the fixture.

The new search tests should pin down several behaviours:
- The first page opens with a visible, empty search field and the "do search" empty text.
- Typing "a" lists air, air and apple, and "an" shows only the Animals structure name.
- An unknown word shows the no-results state, and the clear button empties the field.
- The direction button cycles the results between the two "air" ids and back to both. It also updates the hint and stores `dictdirection`.
- With `wordsindex` dropped, prefix search still filters by direction.

That last case is the one that needs the conditional build.